In the games list, a recycled row can end up with the wrong picture. A row is first bound to a game that has a BGG link, and its image is still being fetched. The row is then re-bound to a game with no BGG image. When the first game's data arrives, its image is drawn over the second game's. Rows should keep showing the image of the game they are currently bound to.

In BGSImagesHandler, a delayed result is checked against the view's bgg_game_id tag before it is drawn. That check is skipped entirely when the view's tag is null. The comment calls this intended: only a view tagged for a different game rejects the result. When the games list re-binds a row, it clears the tag. A game without a BGG id probably leaves the tag null, and so does any load that finishes, because finishing clears the tag. So a late result for the first game passes the check and overwrites the row. The fix is to always compare requiredTag with the current tag whenever requiredTag is non-null, with no exemption for null. A view re-bound elsewhere now rejects the stale result whether its tag is another game's or null. The catch is that a finished load also nulls its tag, so any later delayed call for that view is refused too. That is acceptable, because the image is already drawn, and I update the comment beside the tag-clearing code to say so.

The test seeds one linked game and one plain game. It binds a fresh ImageView to the linked game, then re-binds it the way the list does: it clears the bitmap and tag and displays the plain game. It records the drawable, waits until the linked game's image URL is stored, and asserts that the drawable does not change for a few seconds.